Leaving the forgot-password screen leaves pieces of it running. It keeps watching incoming text messages for the verification code, and the code countdown keeps ticking after the screen is gone. The screen should stop all of this once it is destroyed, so the app does not leak the activity or act on messages for a screen that no longer exists. A test should cover this.

ForgetPwdActivity registers mPhoneCode as a content observer on the SMS provider so it can pick up the verification code automatically. Nothing ever unregisters it, so the resolver keeps a reference to the destroyed activity. The CountDownTimerUtil is only a local inside the send-code callback, so there is no handle to cancel it. I'll override onDestroy, unregister mPhoneCode there, and promote the timer to a field so it can be cancelled, with a null check because the user may never have requested a code. onDestroy fits better than onPause or onStop: the observer should keep working while the user briefly switches to the messages app to read the code. RegisterActivity has the same local-timer problem and needs the same field and cancel. While I'm here, the base activity should probably dismiss a lingering loadingDialog on destroy. The "show password" input types across the screens also drop TYPE_CLASS_TEXT, which needs fixing.

The test builds ForgetPwdActivity through Robolectric with setup(). It checks that the ShadowContentResolver holds exactly one observer for content://sms/. It then runs pause, stop and destroy and asserts that the observer list is empty. That pins registration to the activity's lifetime.